TempFileCreator still refers to Kotlin runtime helpers through short, unclear names such as h.a0.d.g_2 and h.a0.d.w. These do not match the real kotlin.jvm.internal classes the rest of the project is moving to. It should use the proper runtime types so it compiles and reads clearly.

Right now TempFileCreator's Factory has a public constructor that takes an h.a0.d.g_2 marker and only delegates to the private no-arg constructor. createTempFile also reads h.a0.d.w.a into a local that is never used. It then formats the timestamp and extension into a file name under the context's files directory. Neither short name says what it is. Other classes such as UtilityHolder, RetryInfo and UploadResult are switching their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker. Because of that, this file's Factory constructor needs the same parameter type, or call sites that pass a typed null marker will stop lining up.

I am swapping in DefaultConstructorMarker for the marker and StringCompanionObject.INSTANCE for the companion, and importing StringCompanionObject. I could drop the unused local outright. Keeping it as a typed reference is the smaller step, since this work is only a rename and file naming stays unchanged. A test should check that createTempFile still returns filesDir/<timestamp>.<extension>. I should also check that nothing still imports the old h.a0.d classes.